The CalibrationListener callbacks use vague or inconsistent parameter names: a bare "v" for distance and speed, "support" for the Wi-Fi scan count, and a Spanish "encontrados" for BLE. These names show up in IDE hints and generated docs. Give them clear, consistent English names.

The interface declares onDistanceCalibratedUpdate, onSpeedUpdate and onPedometerSpeedUpdate with a parameter called "v". onWifiScanned takes "support" and onBleScanned takes "encontrados", and the javadoc @param tags repeat those names. I am renaming them to distance, speed, speed, found and found, and updating the javadoc to match, so both scan callbacks describe their count the same way. Parameter names are not part of a Java method's signature, so this breaks no implementer. The rename is mainly for API readability.

For consistency I also want the in-repo anonymous implementations to use the same names. In this test's record helper and in SdkMain, the overrides still say v and support. In SdkMain the Wi-Fi print statement uses the parameter, so it must be renamed along with it. Behaviour does not change, so there is nothing new for a test to pin down. The existing test only has to compile and pass as it does now. Other implementers across the project probably deserve a quick look as well.